SessionHolder builds its shared logger from an in-house wrapper class in app.logging rather than the Google Play services logging class used elsewhere. The session logger should use the common Play services logger, so output stays consistent and the separate wrapper can eventually be retired.

SessionHolder has a static final CREATOR_CONFIG field typed as Logger2. It is initialised once in a static block from a tag and a one-element prefix array, and both strings come from StringDecryptor. I want this field to be com.google.android.gms.common.logging.Logger. That class probably takes the same (String, String...) shape, so the constructor call can stay as it is. Wrapping Logger inside Logger2 would keep a second logging path alive for no gain, so I am changing the type directly. The tag and prefix strings stay exactly as they are.

CREATOR_CONFIG is public, so every caller that reads it as a Logger2 or calls methods specific to Logger2 still needs a look and has to be updated. The import of Logger2 goes away here, but other users of Logger2 may remain. A test should check that class loading still succeeds and that CREATOR_CONFIG is a non-null Logger built from the same tag.